The code in TaskFragment carries needless clutter that makes it harder to read. onCreateView inflates into a throwaway local before returning it. The adapter wrapping sits inside a loop that runs only once. A margin variable is declared on one line and assigned on the next. This should be tidied so the code reads directly, with behaviour left exactly as it is.

TaskFragment has three spots where the structure adds nothing. onCreateView stores the inflated fragment_task layout in a local and then returns it. The adapter setup wraps two createWrappedAdapter calls in a do/while(false), and its comment even admits the body runs exactly once. The dialog code declares int margin and then assigns Utils.dpToPx(20) on a separate line. I'll return the inflate result directly, drop the loop and keep the two assignments in sequence, and initialize margin where it is declared.

The one thing I must keep is the nesting order. The expandable manager wraps myItemAdapter first, and the drag-drop manager wraps that result, because the outer wrapper is what goes to the RecyclerView. I'll keep the comment about that order and remove the "runs exactly once" sentence, since it no longer applies. The do/while has no break or continue inside it, so dropping it changes nothing about control flow.

The same kind of cleanup is happening in the adapters and dialogs around this fragment. This file needs nothing beyond these three edits. Behaviour is meant to stay identical, so there is nothing new to test. Any existing checks should still see the task list drag and expand correctly, which confirms the wrapping order held, and the dialog input should keep its 20dp side margins.